Calling showPopUp wipes out the screen it is called from: its content is swapped for an empty layout, so everything the activity showed disappears. A second call also fails to close the popup it opened earlier, because each call works on a fresh popup. The popup should open and close over the screen as it is, and the call that hides it should close the one actually on screen.

At present, each showPopUp call builds a new containerLayout, mainLayout and PopupWindow. It then flips isClicked and either shows or dismisses that popup. After that it builds the TextView and layout params, adds the text to the container, sets the popup's content, and finally calls setContentView(mainLayout) on the activity. That last step replaces the whole screen with an empty LinearLayout. And since popUpWindow is always new, the dismiss branch dismisses a window that was never shown, while the one shown before stays up. The show branch also runs before the content is set, so the first popup probably has no content view when it is shown.

I plan to build everything once, inside a check for popUpWindow being null, and keep those objects in the existing fields so later calls toggle the same window. The setup needs to happen before the isClicked branch so the content is in place before showing. I will replace setContentView with addContentView, which keeps the activity's layout and adds the anchor alongside it. Reusing layoutParams for the anchor is fine since both are wrap-content. One edge case: the cached objects are tied to the first context, so calling this with a different activity would still use the old one. That probably needs a look at the callers. A test should check that the activity's original views stay after a call, and that two calls leave the popup showing and then dismissed.